In the nested reply list under news comments, a recycled reply row can keep showing the VIP badge for a later reply whose media type is not "1". A null media type crashes the list. A failed "like" request on a reply also goes unhandled. Replies should show the badge correctly and survive like failures.

Right now `convert` in the reply adapter only ever sets the `vip` view to VISIBLE when `item.getMediatype().equals("1")`. It never hides it. With view recycling, a row that once showed the badge keeps it for any later reply bound into that view. The same call dereferences the media type directly, so a null value throws. I want one statement that always sets visibility, VISIBLE or GONE. Comparing with `"1".equals(...)` covers null without a separate check. The parent comment adapter has the same pattern and is being fixed the same way, so both stay consistent. The badge logic runs before the switch, so it applies to every view type, not just type 0.

The praise subscription only passes a success `Action1`. An error from the request then has no handler, and with Rx that probably surfaces as an error-not-implemented crash. I'll add a `Throwable` handler that just logs through `LogUtils.e`, without toasting. A test should bind a mediatype "1" reply and then a non-"1" reply into the same holder and assert the badge is GONE. It should also check that a null mediatype binds without throwing.